In the activity list, a rake row leaves the which-cat label as it was from whatever row was bound to that view before. A recycled view can then show a stale cat label on a rake event. Rake rows should hide the label, the same way they hide the pet image.

When `info` is a `PsScf3ActivityInfo.Rake`, the bind path casts `ivPetImage` to a `CircleImageView` and fades it out with `ViewExtensions.fadeOutGone`. It then moves on to the event status icon. It never touches `tvLabelWhichCat`, and the existing comment even says the label keeps its state from the last bind. Since list views are recycled, a view that last showed a cat event still carries that cat's label when it is reused for a rake row. The label describes which cat, so it makes no sense on a rake row, just as the pet image doesn't.

The simplest fix is to fade out the label next to the pet image, using the same `fadeOutGone` helper, so both disappear together and the animation matches. Because the cat-event branches probably set the label visible again on bind, this should not leak into them, but that still needs a look. A test should bind a cat event and then a rake event to the same view holder, and check that `tvLabelWhichCat` ends up gone.